Rotating a piece puts it out of step with the board. When a piece in any of the three slots, or the tutorial piece, is tapped, it visibly turns a quarter-turn, but the grid used for placement is mirrored across its diagonal, not turned. Straight bars look fine. Asymmetric pieces such as L-shapes then get checked and placed with a layout that does not match what the player sees, so drops land wrong or get rejected. The logical grid should always match the piece on screen after each rotation, for all three slots and in the tutorial.

Each rotation path does the same two things. It runs a 0.2-second `Actions.rotateBy(-90, 0.2f)` on the actor. When that finishes, a `Runnable` calls `GenerateShape.transpose_of_Matrix` on `shape1Array`, `shape2Array` or `shape3Array`, with the matching slot string. The tap handlers for each slot work this way, and so do the three scripted rotations in the help sequence. So the sprite gets a true quarter-turn, but the backing grid is only transposed.

That mismatch is the bug. A transpose reflects the grid across its main diagonal. A quarter-turn is a transpose followed by reversing the rows or the columns, depending on direction. In libGDX a negative rotation turns clockwise, so the grid needs a clockwise rotation: transpose, then reverse each row. For a 1×N or N×1 bar of all ones, and for symmetric patterns, transpose and rotation give the same grid, which probably hid the problem. For an L or any chiral shape, the transposed grid is the mirror image of what is drawn, so the placement logic that reads these arrays (the code near `traverseJ`, for example) checks the wrong cells.

I could paste the extra row reversal in after each transpose call. That would copy the same fix into six places and keep a name that says "transpose" while meaning something else. Instead I'll put a proper rotation in `GenerateShape` that takes the same array and slot string, and point every call site at it. I'm not deleting `transpose_of_Matrix` in this pass; I'll check whether anything else still calls it. Another route would be to change the animation to match the transpose, but a diagonal reflection can't be shown as a rotation, so the grid has to change, not the visual.

There are edge cases. Rectangular arrays must swap dimensions, so the helper has to build a new array of the right size, not work in place, and then assign it back to the right static field for the slot string. If `shape_width` and `shape_height` are swapped inside the transpose today, the new helper must do the same. If they are swapped somewhere else, that still needs a look. The timing stays as it is: the grid updates only after the 0.2-second turn. As the existing comment says, `traverseJ` still holds the old layout during that window, and I'll update the wording from transposed to rotated. In the tutorial, three transposes used to leave one net transpose. Three clockwise rotations leave a net quarter-turn the other way. So the scripted drag onto the board may now expect a different footprint, and I need to check that the tutorial still drops cleanly.

Apart from the call sites, the tutorial comment should say "turn" and "rotate" rather than "transpose". The other file is also renaming the `genrate_Shape` parameter from `shape_string` to `slot`. That is only naming and doesn't change behaviour here.

A test should feed the helper a known asymmetric grid, such as a three-cell L, and assert the exact clockwise result. It should assert that four rotations return the original. It should check that a 1×3 bar becomes 3×1 with the dimensions swapped. It should also check that the slot string updates only the matching `shapeNArray`. A check at the gameplay level would rotate an L piece once and confirm that the cells it would occupy on the board match the rotated sprite.